Robolectric tests that launch the main screen leave those activities alive once each test ends. A late network answer or socket event can then reach a screen from an earlier test and disturb the next one. Each test should leave no live screens behind.

Right now `launch` builds a `MainActivity` with the message id and archive flag in the intent, calls `setup()`, and hands back the controller. Nothing ever pauses, stops or destroys it, so each test's activity and its fragment stay resumed after the test returns. Any callback still pending from that test, such as an answer or a socket event, can land on those old fragments while the next test runs. That is probably the cause of flaky cross-test interference.

I'll have `launch` record every controller it creates in a file-level list. A single teardown helper then walks the list, drives each controller through `pause().stop().destroy()`, and clears the list. This spares the tests from tracking their own controllers, and tests that launch more than one screen are covered too. `StartTest` and `MessageDetailTest` each need an `@After` that calls the helper. A test should check that a screen from one test no longer reacts once the next test starts.